When a test fails, the per-node dump shows each node's scenes and dynamic slots. It leaves out the node's stored timers. Dated-timer bugs are easier to diagnose if the dump also lists every stored timer's bytes, for example a timer whose hour was reset or which was never deleted.

The Phone helper builds a text summary of each simulated node. It loops over the byte-array entries printed as "key=hex" and over n.dynamics, and it never touches n.timers. The timers test now checks a dated timer's hour through create, reopen, edit and delete. When an assertion on light.timers fails, the summary gives no view of what the node actually holds.

I'll add a loop over n.timers.entrySet() beside the existing entry loop. It prints " timer<index>=" followed by the bytes through com.telink.util.Arrays.bytesToHexString with a comma separator, matching the format of the other entries. The "timer" prefix keeps these entries apart from the unprefixed key=value pairs. A comment will note the byte layout: flags, month, day or week mask, hour, minute, second, scene. An empty timer map simply prints nothing. This is diagnostic output only, so no test needs to pin it down. The timers test covers the behaviour itself.